The media card menu tests only check that the long-press menu lists the expected entries. Nothing checks that picking a move from that menu ends with the file actually moved. That path runs from the menu into the review sheet that opens once the last item is queued, then through its "Apply Changes" button and a confirmation dialog. A regression anywhere along it would go unnoticed. I want an end-to-end test that starts from a single image in the camera folder, moves it to 'To Edit' from the card menu, applies the change from the review sheet, and checks the file lands in the target folder.

Today this test class launches the app, skips onboarding, and inspects what the long-press popup offers, such as "Share" and "Open with". It has a helper that collects the texts of every window, because the menu is a popup window of its own. It also relies on `AppStartTest.click` to press a labelled view inside a given root. What the class never does is act on a menu choice and follow it to its effect on disk, so the move flow is untested past the menu.

The new test needs a real file. I write a small PNG as img0.png into DCIM/Camera on external storage, creating the folder if it is missing. Then I launch the app, select the Camera folder with "Select All", and start a session. I wait until img0.png is visible and "Unselect All" is gone. I long-press the card by sending ACTION_DOWN at the centre of its bounds, running the looper for 1500 ms, then sending ACTION_UP, and after that I pick "Move to 'To Edit'".

The awkward part is that after the move, several windows are stacked: the activity, the review sheet, and later a confirmation dialog. Both the sheet and the dialog carry a button labelled "Apply Changes". Clicking through the activity's decor view would miss them, and a naive search over every window could hit the wrong one. So I add a helper that walks the view roots from the topmost down and clicks the text in the first window that has it. I reach those roots through WindowManagerGlobal by reflection, because it is hidden API, and turn any reflective failure into an AssertionError. The existing all-windows text helper suggests the same reflective approach, but it only reads. This helper has to choose one window, and topmost-first is the rule that picks the dialog over the sheet once the dialog is up.

There are timing edges. The sheet and the dialog appear asynchronously, so every click from the menu on is retried with `Start.runLooperUntil` and a 5-second limit. The second "Apply Changes" is only clicked once "Apply the pending changes?" shows among the window texts, so the sheet's own button is not pressed twice. The file move itself is given 10 seconds. Every failure message from the menu on includes the texts of all windows so a broken run shows what was on screen.

The assertion that matters is that DCIM/Camera/To Edit/img0.png exists as a file at the end. That pins down the whole chain: menu, queueing, the sheet opening after the last item, confirmation, and the move itself. No production code needs to change; `closeApps` already tears down after each test.